A few helpers in the AppUtil utility class carry small code-quality warnings: a file object is built twice, a variable that never changes is declared mutable, a long zero is written awkwardly, and a value is stored only to be returned on the next line. I want these tidied so lint stays quiet and the code reads cleanly, with no change in behaviour.

The audio-info helper already wraps song.data in a File and checks it.exists() inside a let block. It then builds a second File from the same path just to pass it to AudioFileIO.read. Passing `it` reads the same path and drops the duplicate object. In updatePositiveButtonForMaxLength, `length` is declared with var but is only read, so it should be val. In copyStream, the counter starts as 0.toLong(); the literal 0L gives the same Long type and value with no conversion call. In dpToPx, the result of TypedValue.applyDimension goes into `px` and is returned straight away, so I can return the call directly.

I'm keeping each edit as small as possible and not reworking anything nearby. For example, I'm leaving copyStream's loop and the backticked names alone, and keeping dpToPx as a block body instead of turning it into an expression body. None of these edits changes a signature or what a function returns, so callers need no changes. Behaviour should stay the same: copyStream still returns the same byte count, the button state still depends on input length the same way, and the dp conversion gives identical floats. Existing tests, if any cover these helpers, should pass as they are; a quick check that copyStream returns the stream length would confirm the counter change.